Once a serial port is opened through the raw serial interface, nothing can release it, so the GPS device object can never be shut down cleanly. Reopening the same port in the same JVM is impossible, and tests leave the port held. Callers need a way to release it.

The constructor of SerialPortInterfaceRaw gets a CommPortIdentifier, opens a SerialPort into a local variable, sets 8 data bits, 1 stop bit and the given parity, and keeps only the input and output streams. After that the SerialPort handle is unreachable. Closing the streams probably does not release the port lock in gnu.io, because that lock belongs to the SerialPort itself. So nothing can hand the port back.

I'll make serialPort a final field and add a close() that calls serialPort.close(), without rethrowing checked exceptions. WelvavexAg252 will get its own close(): shut down the executor, wait up to a second for a poll in progress, stop logging, then close the port. This order keeps the poller from reading from a closed stream. The test should close the gps object, build a new WelvavexAg252 on the same path, feed a capture and expect the same report names. That proves the port really was released. The AfterClass hook should also close gps.